The paging window of offset 0 and page size 10 is hard-coded as literals in the search screen and in several other list screens: favourites, sub-department products, active orders, delivered orders and order complaints. The last-page check also compares the response size against a bare 10, separate from the limit field. If someone changes the page size in one place and misses another, the screens drift apart, or a screen stops paging early or keeps asking for more pages. These values should be defined once and shared, so every screen pages the same way.

In SearchFragment, offset starts at 0 and limit at 10. Both are reset to those literals in onRefresh, and offset is reset again when a new search filter is built. onGetProducts calls removeMoreListener when the returned list has fewer than 10 entries. That 10 is a separate literal, not the limit field. So the "last page" test and the requested page size only agree by coincidence. The other fragments repeat the same pattern, and a few of them have comments warning that the two numbers must change together.

I'll use the shared Constants class for the default offset and limit, and replace every literal with those values. That covers the field initialisers, the resets in onRefresh and the filter setup, and the size comparison. I could compare against the instance field limit instead. But limit is a var that the class could change later, and the check is meant to use the default page size, so I'll compare against the shared limit value, as the other screens will. The comment in onGetProducts should stop naming 10 and refer to the page size instead. The same replacement applies in OrderComplaintFragment, FavouriteSubFragment, OrdersActiveFragment, SubDepartmentInnerFragment and OrdersDeliveredFragment, so that none of them keeps its own copy.

Behaviour must not change. A test should check that the first and refreshed requests carry offset 0 and limit 10. It should check that a page of 7 rows removes the more listener and that a full page of 10 keeps it. It should also check that after a refresh the listener is attached again.